Pushing local reading history to the cloud sends only the book IDs, so the chapter the user was on is lost. After restoring history on another device or after reinstall, users cannot resume where they stopped. The cloud history should record both the book and the chapter for each record.

Today BookHistoryPushWorker loads the signed-in user's local reading records and, if there are any, maps each one to `it.bookId.toString()`. It passes that list to `repository.saveCloudHistory`. A failure during completion returns `Result.retry()`, otherwise the result is `Result.success()`. The records carry a `chapterId`, but it is dropped before upload. Whatever later reads the cloud history therefore can only know which books were opened, not the position in each.

The smallest fix that keeps `saveCloudHistory`'s signature of a list of strings is to encode each entry as "book_id,chapter_id". That avoids changing the repository or the API shape, and I'll update the KDoc to state the format. The thing I need to check is whether the cloud endpoint and the code that pulls history back expect this pair. Any parser that treats each entry as a bare book ID would probably break, so that side needs a look. A test should pin the exact string sent, such as "12,34", plus the unchanged success path for empty records.